The dialog code is full of misspelled identifiers: "Cancle", "Porttait", "Postive", "BindCare" for a dialog that binds an ID card, and inconsistent casing like "mshowBtn" and "maxwidth". These names make the code harder to read and search, and in some places they are plain misleading. Clean up these names across the dialogs, with no change in behavior.

In SystemBaseDialog the private setCanceled takes isAbleCancled. It passes it to setCanceledOnTouchOutside and captures it in an OnKeyListener, which consumes the first back key event (repeat count 0) when the dialog is not cancelable. The Builder's setCanceled stores outsideCancle into params.mOutsideCancle, and create() forwards it. I rename these to cancelable, outsideCancel and mOutsideCancel. Because mOutsideCancle is a public field on the params class, other code in the project probably reads or writes it, so I still need to search for every reference before renaming. The public Builder.setCanceled keeps its name and signature, so callers that use the builder are unaffected.

The same cleanup runs through the sibling dialogs. INAPI's private showBindCareDialog becomes showBindIdCardDialog, and both of its call sites change. PrivacyPolicyDialog gets mShowBtn, and its show() parameter becomes showBtn so it no longer shadows the field. CommonScaleDialog fixes the Porttait spelling in its fields and in the parameters of setLayoutRatio. CustomAlertDialog fixes btnPostive, btnALertDialogSingle and maxwidth. None of this changes behavior, so the main check is that the project compiles. A quick manual pass should confirm that the back key and outside-touch cancel still follow the builder flag.